In My Info, a user whose stored habits are blank or whose medical history holds fewer items than the form shows cannot reliably save a single change. Choosing one smoking answer or one history item should still save the whole set: six habit answers and five history answers, with every item never stored counted as 不 or 无. A patchy profile should not block, or garble, an edit.

The habits and history pages probably rebuild the saved string by splitting the user's stored custom or symptom value on commas, changing the chosen position and joining it back. When custom is absent, or symptom is shorter than the rows on screen (for example "1,0"), that split gives too few slots. The chosen index then either falls outside the array or the string sent back is short or malformed. The fix I want is to pad the parsed values to the full length of each page, six habits and five history items, with "0" for anything missing, before applying the choice. I prefer this to special-casing null alone, because a short but non-empty history has the same problem.

The test should start a user whose custom is removed and whose symptom is "1,0". It picks the first answer on rlSmoke and expects the stored custom to become "1,0,0,0,0,0". It then picks the first answer on rlHypertension and expects "1,1,0,0,0". The existing stored "1" has to survive in the first history slot. The test waits on Constants.loginBean, so the saved user must be refreshed there after each answer.